In heavy checkout wizard mode, the condition that decides whether to show the tip screen checks the same tip status against INVALID twice. The duplicate hides what the condition actually means and invites mistakes on later edits. It should read as one status check plus the tipping-enabled check, with routing unchanged.

After the spinner is dismissed in HEAVYMODE, the code dismisses the dialog and then decides where to send the user. The branch compares ClientFacade.getState().tipState.getStatus() to TipStatus.INVALID twice, joined by &&, and then checks getTippingEnabled(). The second comparison adds nothing logically. It does make a reader wonder whether a different check was meant there, such as another state field or a different status value.

I'll collapse it to one status comparison ANDed with getTippingEnabled(). The else-if fallback to promptPaymentScreen() when the payment view hasn't been viewed stays as it is. A repeated getter call could differ only if getStatus() had side effects or the state changed between calls, which is probably not the case, so behavior should match. A test should pin down that an INVALID status with tipping enabled prompts the tip screen. It should also check that tipping disabled, or a non-INVALID status, falls through to the payment check.